Several screens, including the safety-operation real-name authentication screen, call the utility library through single-letter names such as `k.a(...)` and `ToastUtils.l(...)`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's documented API, which makes the code fragile to build and hard to maintain. Please move these screens onto the library's normally named string-emptiness check and short-toast call. Behaviour must stay the same: empty member fields show blank text, the same messages appear on errors and refusals, and the same photo and size checks gate submission.

This screen reads the stored member record and fills the name, number and phone views. It uses `k.a(value) ? "" : value`, so a missing field shows as blank text. It then fetches the last authentication record and builds three photo URLs. If any of them passes `k.a`, `photosLoaded` is set false. `submitAuth` also refuses to run while `personPhoto` fails the same check. Every toast goes through `ToastUtils.l(...)`: network failures, parse exceptions, the missing identity message, the denied camera permission, the wrong photo size and the cancelled pick.

The problem is readability and fit with the library. `k` and `l` are unclear names. From how they are used, `k.a` is an emptiness test on a string and `ToastUtils.l` shows a short toast. The library already exposes `StringUtils.isEmpty` and `ToastUtils.showShort` for exactly those jobs. I'm replacing each call in place and swapping the `k` import for `StringUtils`, leaving the conditions and message strings as they are. `isEmpty` treats null and zero-length as empty, which matches how the ternaries here already handle missing values. I'm not switching to `TextUtils.isEmpty`, even though this file already uses it for `getPersonPhoto`. Mixing Android's helper into the new lines would make the file less consistent, and it's better to stay inside the library the file already imports.

I'm keeping the logic itself untouched. The 413 by 295 size check, the `photosLoaded` flow, the early return in `submitAuth` and the alert on success all stay as they are. The URL check deserves a note. `frontUrl`, `backUrl` and `headUrl` are built by prefixing `ApiClient.BASE_URL`, so as long as that base is non-empty, the emptiness test probably can never be true. A null or empty path would instead fail earlier in `substring(1)` and land in the catch block as a toast. That needs a separate look and isn't part of this rename. The Luban builder call in the photo result path also keeps its current form here and still needs checking on its own.

The same pattern appears in other screens, and they need the same treatment so the project stops depending on these names. `KeyPositionActivity` mirrors this screen almost exactly. `ExamineActivity` uses `k.a` for address fallbacks and `m.m` for a toast. There I'll fully qualify `StringUtils` and import `ToastUtils`. `UpdatePasswordActivity` also calls `ActivityUtils.b` (imported from `com.talrebex.utils`) and `GsonUtils.b`, which become `startActivity` and `fromJson`. Any remaining single-letter call elsewhere still needs a search. The build will flag leftovers once the old imports are gone.

For edge cases, a member record with null fields must still render empty strings, not "null". An exception with a null message will reach `showShort` the same way it reached `l`, and I'm assuming the library tolerates that. `personPhoto` being null or empty must both block submission with the "请上传寸照" toast.

A test should cover these points. Blank or null name, number and phone produce empty text views. `submitAuth` with no photo shows the upload prompt and does not call the API. A denied camera permission shows the refusal toast. An oversized picture (over 413 high or over 295 wide) shows the size message. A successful response still calls `updateUserRealAuth` and shows the completion alert.